When adding a torrent, the dialog ignores the destination's filesystem type. On FAT or FUSE storage, files of 4 GB or more cannot be stored, but no size limit is set. Separately, after the user picks another folder, the free-space figure still describes the old destination. Both should reflect the current destination.

At the moment the dialog calls MyUtils.GetFsType(mDestination) and throws the result away, so mMaxSingleFileSize never learns that the folder sits on FAT or FUSE. I want to compare the returned type with MyUtils.FS_TYPE_FUSE. If it is at or below that value, I set mMaxSingleFileSize to 4 * 1024 * 1024 * 1024L. The trailing L matters, because int arithmetic would overflow to 0. The <= test depends on the FS type constants being ordered so that FAT-like types come at or below FUSE, and I should check that ordering. For any other type the field keeps its prior value. In DetailsFragment that default moves from the 4 GB constant to -1, which probably means "no limit". The code that reads mMaxSingleFileSize still needs a look to make sure it treats -1 as unlimited.

The second problem is in the destination picker callback. It updates mDestination but leaves mFreeSpace as computed at onCreateView time, so free-space checks compare against the wrong volume. I will recompute mFreeSpace there with MyUtils.getFreeSpace. The FS type, and so the limit, is not recomputed there. A test should cover a FAT destination setting the 4 GB limit, a non-FAT one leaving it unchanged, and free space changing after a folder switch.